The back button in the event screen is wired to a click listener called FragmentMoreClickListener, even though the "more" button has its own menu listener. The misleading name makes the back handling hard to find and easy to confuse with the more button. The back listener should have a name that says what it handles.

In EventFragment the "more" layout (moreLayout) gets a FragmentMenuClickListener, and the back layout (event_llayout_back) gets a FragmentMoreClickListener. That class is only a thin View.OnClickListener. It keeps a reference to the EventFragment and, per its doc comment, hands the click to a callback if one is set. Nothing about it is tied to "more". The name looks left over from before the menu listener took the more role, and it points readers at the wrong button. Renaming the class to FragmentBackClickListener, moving the file with it, and updating the import and the construction in EventFragment fixes this without changing behaviour.

I considered keeping the old class and adding a second one. That would leave a dead, confusingly named type around, so a plain rename is better. The constructor signature and the fragment field stay the same, so the only thing that changes for callers is the name. I still need to search for any other users of the old class name, since any that remain will stop compiling. A test would only need to confirm that tapping the back layout still reaches the same fragment callback as before.